Three SDK tests each keep their own copy of the same code that fakes a device location fix, and they wait on the app with hand-written sleep loops of differing bounds. The copies drift and the waits are ad hoc. Location faking and polling should live in one shared place so every test behaves the same.

In UserStateTrackingTest, `at(lat, lon)` builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed realtime nanos, and simulates it on the shadow LocationManager. It then wraps that same Location in a LocationResult and delivers it to LocationUpdateBroadcastReceiver. SdkStartedJobsTest and SdkBackgroundWorkTest have near-identical `at` helpers that also idle the main looper. I'm moving the location building into SdkTestStart as a static `at` that returns the Location. This test still needs that object for its broadcast intent. The helper gets the application from RuntimeEnvironment, so it no longer depends on each test's `app` field. The shared version also idles the main looper, which this test's copy never did, so the receiver now runs after a looper pass. That is probably harmless, but it needs checking. Once the location code moves, the Context, LocationManager and SystemClock imports here are unused and go.

In the same shared class, `await` gains a step overload that replaces the ad-hoc retry loops in the other tests. The time limit goes from 30 s to 60 s so it outlasts the SDK's own 30 s polls, and it throws "timed out" instead of asserting at the end. The tests should still pass, and this one should still see the user state at the given fix.